Null-check calls in these table loaders and sync tasks go through several separate project helpers named NullChecks. They live in different packages, use different method names, and take the label before the value. I want one consistent null-check call everywhere, so the code reads uniformly and stops depending on scattered duplicate helpers.

In InventoryFeeTable.saveFees, the statement returned by compileStatement and the list from getInventoryFeesList are each checked through checks.NullChecks.checkNotNullExpressionValue, with the label string first and the value second. Elsewhere the same job goes through app.checks.NullChecks.checkExpression or runtime.NullChecks.checkExpressionValue. That makes at least three variants for one idea. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which already exists on the classpath, instead of picking one of the local helpers and keeping it. Its argument order is value first, then label, so every call site has to swap its arguments. If I only change the import, the label gets passed where the value belongs.

The label strings such as "compileStatement(...)" and "getInventoryFeesList(...)" stay as they are, so failure messages should probably still name the same expression. I need to check whether the old helpers threw the same exception type, because Intrinsics throws a NullPointerException. The sibling tables and sync tasks get the same edit. Once nothing references the NullChecks classes, they may be removable. A test should confirm that a null from compileStatement still fails before beginTransaction runs.